The shared resource-state handler still wires its loading and error views to a scatter of small callback classes in loose top-level packages, such as series-tab, summaries-tab, team-ranking and settings actions. The feature code is being consolidated under the app's own packages, with one callback type per feature. Until this handler follows, it keeps the stray classes alive, splits each screen's callbacks across unrelated places, and blocks removing the old packages. The handler should use the consolidated feature callbacks, and every screen should behave exactly as before: same retry, same progress, same error display.

Today the handler's invoke method switches on a screen index. For each screen it pulls the Lottie progress view and the LoadErrorView out of the binding and casts the owner to the concrete screen. It then builds two callbacks and hands them to state.bind, or to state.bindWithContent for the team ranking screen, where the legend LinearLayout is passed as the content view. Most of those callbacks come from packages outside the app tree. The series branch builds a SeriesTabAction from seriestab, and the summaries branch a SummariesTabAction from summariestab. The team ranking branch pairs a TeamRankingStateCallback with a TeamRankingAction from ranking. Settings uses a SettingsAction from settings. The DispatchLambda callbacks and the SeriesAction and SummariesAction imports are not part of this move.

Each of these classes takes the owning screen plus a small integer, and that integer appears to pick which behaviour the instance performs. MainSeriesFragment shows this clearly. It registers its retry handler as an episodes.RetryAction built with index 0, while this handler passes the series tab a separate class with index 1. The destination types already exist alongside the features. SeriesCallback is in app.ui.episodes, SummariesCallback in app.summaries, RankingFragmentCallback and RankingFragmentDataSupplier in app.ranking, and SettingsStateHandler in app.settings. They keep the same (owner, index) constructor shape. So the job is to repoint construction sites, not to redesign how callbacks are chosen.

I could also fold these into more DispatchLambda cases, since that is the other pattern in this file. But DispatchLambda's case numbers are already dense and opaque, and adding more would hide which feature owns each behaviour. Keeping one callback class per feature under that feature's package is the point of the consolidation. I am keeping the local variable names (seriesTabAction, summariesTabAction, teamRankingStateCallback, teamRankingAction, settingsAction) unchanged. That keeps the edit to types and imports, and the bind and bindWithContent calls stay identical.

The main risk is the index. The new classes merge what used to be several classes. The mapping therefore has to preserve meaning. The old SeriesTabAction with index 1 must become whatever SeriesCallback does at index 1, not at 0, because 0 is now the retry path MainSeriesFragment uses. The same check applies to summaries. For ranking, the state callback at 0 and the action at 1 must land on the data-supplier and callback behaviours the old classes had. Settings keeps index 0. Before settling this I still need to read each new class's switch to confirm the branches line up, since a wrong index would compile cleanly and silently swap retry with something else.

Beyond this file, MainSeriesFragment has to change its retry from RetryAction to SeriesCallback with index 0. The summaries, ranking and settings screens probably build the same old classes somewhere and need the same treatment. Once nothing references seriestab, summariestab, the ranking actions, settings.SettingsAction or episodes.RetryAction, those classes can probably be deleted. I need to search the project before removing them.

Tests should check, per screen, that a loading state shows the progress view, an error shows the LoadErrorView, and a successful load hides both. Pressing retry on the series and summaries error views should trigger the same reload as before. On the team ranking screen, the legend layout should still toggle with the progress and error views. On settings, the handler's path with no views should still run without failing.